The test javadocs in the smart-tab tests, and in similar tests such as the innovation-unit ones, start with scenario tags like "S1:", "S2 window:" or "S13:". These labels point at a numbering scheme that a reader of the test file has no way to look up, so they add noise without meaning. Each comment should describe the behaviour it checks in its own words and not rely on an outside scenario code. Test behaviour must stay exactly the same.

Several test methods in SmartFragmentTest open their javadoc with a scenario tag: "S1:" on smartTabShowsPagesPictureBadgeAndOpensSettings, "S2:" on dailyStudyCheckAnnouncesPausedStudyOncePerDay, "S2 window:" on studyCheckStaysQuietOutsideTheDayWindow and "S13:" on startFetchesCommunityPictureForTheSmartTab. Nothing in the file says what these codes are. The rest of each sentence already describes the behaviour, so I only drop the prefix and capitalise the first word. "S2 window" is the one case where the tag carries meaning: it ties the quiet-hours test to the sleep-list check. I rewrite it as "The sleep-list window:" so that link survives without the code. InnovationStartActivityTest has the same pattern ("S12:" and "S12, the other two screens:"), and I change those in the same pass.

I do not add an index that maps the old codes to the tests. That would keep the unexplained numbering alive. These are comment-only edits: no assertions, time setup or method names change, so no new test is needed, and the existing tests should pass as before. Other test files probably carry the same tags too. Before I finish, I search for "S<number>:" at the start of javadoc comments across the test sources so the cleanup is consistent.